When a frame buffer region is painted or stencil-painted with a negative source origin, the source is clamped to zero but the destination stays put. The visible content then appears shifted toward the destination origin. Clipped regions should keep their correct on-screen position, with only the out-of-range portion dropped, for both plain and stencil painting.

Right now both paint and stencilPaint raise a negative sourceX or sourceY to zero with Math.max. They leave destX, destY, w and h unchanged. The comment in stencilPaint admits the result: the drawn area starts where the source origin would be instead of where it belongs. Pixel sourceX 0 should land at destX minus sourceX, but it lands at destX. The region also keeps its full width, so it reaches past the intended end by the clipped amount. stencilPaint then trims width and height to what remains of the image past the source origin, but that does not correct the offset.

The fix is to shift the destination forward by the negative part of each source coordinate and shrink w and h by the same amount, all before the clamp. Taking Math.min(source, 0) does nothing for non-negative origins. I also considered clamping after drawing or adjusting the Graphics translation, but adjusting the arguments locally keeps the logic in one place per method. The existing width limit in stencilPaint then works on the already-reduced w and h.

One edge case needs attention. A source offset larger than w makes w zero or negative. How drawRegion handles that still needs a look, probably as an empty draw. The comment in stencilPaint has to be rewritten to describe the corrected behaviour.

Tests should cover a negative sourceX and a negative sourceY on each method. Each should assert that the drawRegion destination and size match the visible portion, with destX plus the offset and w minus it. A further test should check that non-negative origins behave exactly as before.